On the add-chats screen of a team chat section, the user can tick chats in the list but cannot see, in one place, which chats are picked before saving. Once the list is long or filtered by search, checked rows scroll away or disappear. Show the picked chats as chips above the search bar, so the user can review the selection and unpick a chat by tapping its chip.

Right now the screen's content column under LoadingBox starts with the SearchBar. After it come the create-team-chat row and the checkbox rows grouped by section. The selection exists only as checkmarks, so it is hard to review once you scroll or search. There is already a SelectedTeamChatTag composable that renders picked team chats as removable chips, so I mean to reuse it rather than build a new chip strip. It currently takes a ChatFilter<TeamChatModel> and wraps itself in containerStyle. I plan to change it to take an ImmutableSet<TeamChatModel> and to apply the caller's modifier as it is. That way this screen can pass its own selected set without wrapping it in a filter type, and the chips don't pull in container styling that may not fit here. Other callers of SelectedTeamChatTag, if any, need checking and adjusting to the new parameter type.

On the screen I show the chips only when uiState.hasSelectedChats is true, so an empty selection takes no space. I pass uiState.selectedChats, and chip removal sends a new OnSelectedTeamChatRemove action. The state needs those two fields, and the view model has to handle the action by unpicking the chat, which also unchecks its row and may disable save when nothing is left. Tests should pin that removing the last chip hides the strip and disables save, and that removing a chip unchecks the matching row even when a search filter hides that row.